When a page has no image, the top card on the quick save screen tells the user one will be chosen. The folder description on that card can get cut off because the card's height is fixed. The description should always show in full, and the image area should shrink instead. Otherwise users cannot read where they are saving.

The existing QuickSaveTest checks the no-image case. It confirms that the text view with id quick_save_top_layout_will_select_image_message_text is shown and carries the quick_save_top_layout_will_select_image_message string. It says nothing about the folder annotation text view, quick_save_top_layout_folder_annotation_text_view. Because the card's height is pinned, space inside it has to go to either the image or the description. Nothing currently stops the description from being the one that loses space and gets clipped. The fix belongs in how the card lays out its children, probably in the layout resource, and that still needs a look. Shrinking the image is preferable to making the card taller, because the card's height is meant to stay pinned.

The test should catch clipping without depending on pixel values. It looks up the description view in binding.recyclerView and asserts that its getHeight() is at least its Layout's getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). In other words, the view is tall enough for all of its laid-out text. The comparison is "at least", not equality, so extra room still passes. getLayout() has to be non-null at that point, which should hold after layout has run.